After the first-install setup, the splash screen starts the push service through a call with an unreadable name, `k.a.a.a.a.a`. It should go through the project's normal service lookup for `LoginHelper`. That way push startup is clear, can be maintained, and matches how the other screens reach cross-module services.

Right now the first-install block in SplashActivity saves `isFirstInstall` as false. It then calls `k.a.a.a.a.a(LoginHelper::class.java).startPushService(this, 1)`. Nobody can tell what that name means, and the rest of the module is moving toward AppJoint for cross-module lookups. MainActivity, for instance, is picking up the `io.github.prototypez.appjoint.AppJoint` import alongside its other import cleanups. So I'll replace the unclear call with `AppJoint.service(LoginHelper::class.java)` and add the import. The arguments `this` and `1` stay the same, and so does the order relative to the SpHelper write.

I'm swapping only the lookup because the call shape is identical: pass the class, get the implementation. What I don't know is whether `LoginHelper` has an implementation registered with AppJoint in the module that provides push. I need to check that registration. Otherwise `service` may return nothing and the push start could fail at runtime. A test should check that on first install the LoginHelper implementation found through AppJoint receives `startPushService` with this activity and 1.